AppGate no longer builds against the current analytics and permission helpers. It still calls reporter methods and a permission checker that are no longer in their old form. The gate's UV and daily-goal reporting should compile again and keep working as intended: skip repeated events, check permission before recording a UV, and record the daily step-goal pair once.

AppGate currently returns early when `AnalyticsReporter.isRecordedToday` is true. It reads a first-seen time from `getLastRecordedTime`, asks `PermissionChecker.hasPermission` before calling `recordUvOnce`, and calls `logDailyOnce` when `steps >= goalSteps`. The reporter and permission code have moved to a different API, so these call sites are stale. I point each one at its current counterpart. The early return becomes `!isFirstOccurrence(context, group, event)`. The negation matters: the old check returned when the event had already been recorded, and the new one has to return when this is not the first occurrence. The permission checks at both call sites go to `PermissionUtil.hasPermission`, which needs the `permission.PermissionUtil` import. The goal branch calls `recordDailyUvPair` with the same two decoded arguments. I leave the decoded string arguments as they are.

The value that feeds `firstTime` now comes from `getCount`. The code still compares it with `0L` and passes it to `DateUtil.isSameDay` against `lastRunTime`, so I still need to check whether that value is really a timestamp. Other callers probably read `AnalyticsReporter.instance`; the reporter exposes that as a `@JvmField`, so nothing in AppGate needs it. A test should cover three things. A repeated event must exit before any UV is recorded. The permission result must choose the `recordUvOnce` path. Reaching the step goal must trigger exactly one daily pair record.